Order totals sometimes show a tenth less than they should. Three dishes at 12.7 each display 38.0 instead of 38.1, and sums like 0.7 + 0.1 lose a tenth. The quick-create order screen and the other price displays should show the true one-decimal total while still dropping hundredths (57.68 → 57.6).

In refershTotal, totalPrice is truncated to one decimal with Math.floor(totalPrice * 10) / 10. Binary doubles cannot hold most tenths exactly, so a sum such as 0.7 + 0.1 or 3 × 12.7 can come out a hair below its real value. Multiplying by 10 then gives something like 380.99999…, floor drops it to 380, and a whole tenth vanishes. The intent is to truncate hundredths, not to lose a tenth to representation noise. I could switch to BigDecimal, but every price path here uses plain doubles. Rounding to a thousandth first is smaller: Math.round(x * 1000) / 100.0 clears the noise, and the outer floor then truncates to tenths, so 57.68 still becomes 57.6.

The same floor-by-ten pattern needs this fix in UHCar's order and pri-price totals and in the discounted needPayPrice in ConfirmOrderActivity and PayTakeoutActivity, so every screen agrees. The 48.875 → 48.8 behavior on the pay screen stays the same. A test should order three 12.7 dishes and expect 38.1 on the confirm screen.